Click tracking in onClick handlers goes through AnalyticsTracker2, and some handlers call trackClick while others call trackViewClick. Every click handler should report view clicks through one shared entry point. That gives consistent click analytics across screens and lets the AnalyticsTracker2 click API be retired later.

Today FavoriteProductsFragment's onClick calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then AnalyticsTracker2.trackClick(v). Other screens do the same, but the merchant feed view holder and promo adapter call AnalyticsTracker2.trackViewClick instead. With two near-identical methods it is unclear which one is canonical. I am moving every click site to TrackingHelper.trackClick(view) in the byanalytics package. I am not simply standardising on one AnalyticsTracker2 method, because that would keep callers tied to the class we want to move away from.

In this fragment I swap the import and the single call, and the Sensors call stays where it is. Files that still use AnalyticsTracker2 for other purposes, such as CollectionActivity, keep that import and gain TrackingHelper next to it. I need to check that TrackingHelper.trackClick sends the same event that trackClick and trackViewClick sent. A test should confirm that a click on a tracked view fires exactly one click event, with the same payload as before.